The device cache refresh currently runs as a standalone job and is not tied to the device list being read. It should run as soon as reading the device list completes, whether that read succeeds or fails, so cached device data reflects the latest list.

Right now DeviceRefreshTask implements Runnable, and run() simply calls DeviceCacheManager.refreshCache(). It takes a MainActivity in its constructor but keeps no reference to it. That is deliberate, so the task cannot leak the activity. As a Runnable it is not linked to the device list read, so the refresh can happen out of step with it. I want it to be the completion callback of that read. I'll have it implement ResultCallback2 and move the body into onResult(int errorCode, String description, Object data).

I ignore errorCode and data on purpose. The cache should be refreshed whatever the outcome, so a failed read still rebuilds the cache rather than leaving it stale. I'm not filtering on success, because the requirement is "whatever the result". The Javadoc gets updated to say this. Anywhere that currently schedules this object as a Runnable probably needs a look, because it must now pass it as the device-list callback. A test should check that onResult triggers refreshCache for both a success code and an error code.